The field-choice item in the scoring setup dialog fails when it is inflated from a layout file (the attribute-set constructor) rather than built in code. Before any field is assigned, it should come up with an empty title instead of breaking. That way it is usable wherever a layout declares it.

The scoring test already opens the choose-field dialog and checks that the back-nine button is disabled for a course with three front-nine zones. ChooseFieldItemView has a constructor that takes an AttributeSet, which is the one used when the view comes from XML. Probably that path skips setup the code-built path does, such as inflating its child layout or binding tv_field. It may also read field data that does not exist yet. So an inflated item either crashes or shows stale text. I want both constructors to share one setup routine, so the layout path gets the same children and a safe empty state.

The edge case is "no field yet." The title must be an empty string, not a null, and there must be no exception. The test builds the view directly with Robolectric.buildAttributeSet() and asserts that tv_field reads "". It sits next to the existing dialog check so the normal path stays covered.